The view-binding classes across the app are hard to read and maintain. In JoinSportsRankActivity_ViewBinding and similar classes, every lookup goes through single-letter helpers such as Utils.b, Utils.c and Utils.a. Each click listener overrides a method called just a. Nobody can tell from a call site which lookup is typed and which returns a plain View, or what the listener hook is for. The helper and hook names should say what they do, so reviewers can follow how the binding wires views and clicks. Runtime behaviour must stay the same.

Right now JoinSportsRankActivity_ViewBinding binds viewStatusBar through Utils.b, which returns an untyped View. It binds ivCheckStatus and tvTipsReadAgreeAgreement through Utils.c, which takes a class argument (ImageView, TextView) and returns that type. The four clickable views (tv_check_goods, btn_back, btn_join, btn_check) are each fetched with Utils.b and stored in checkGoodsView, backView, joinView and checkView. Each gets a DebouncingOnClickListener whose override a(View) forwards the clicked view to target.onViewClicked, so one handler can switch on the id. The code works. The problem is only that b, c and a hide their meaning.

I'm renaming by role rather than adding wrappers or comments that explain the letters. Utils.b becomes findRequiredView, Utils.c becomes findRequiredViewAsType, and the listener hook a becomes doClick. Wrappers would leave two names per helper. Other binding classes need the same treatment: OrderDetailsActivity, StepsChartActivity, SedentaryReminderSettingsActivity and more. In those, Utils.a, which casts an already-found view to a type, becomes castView. The renames have to land in Utils, in DebouncingOnClickListener's abstract method, and in every binding class together. Otherwise the build breaks, because any override still named a would no longer match the abstract method. I also need to check that nothing else calls the old names or overrides the old hook.

Nothing about behaviour should move. The same ids and description strings go to the lookups, the same classes go to the typed calls, the same fields are kept for unbind, and onViewClicked still receives the clicked view. A test should check that binding resolves each field to the expected type. It should also check that a click on each of the four views reaches onViewClicked with that view, and that rapid repeated taps are still debounced.